The Lucky Beast model cannot be used as it stands. Its body-part fields (LuckyBeast, Body, legs, ears, eyes, tail segments, SystemWork, Glass and the item slots) are declared, but nothing creates them or links them together. Building the model or rendering a Lucky Beast therefore probably fails on null parts, or draws nothing. I want the model to construct cleanly, with every declared part present and nested in a sensible hierarchy. The pose code and the part list should then work without crashing, matching how the other Friends models are being set up.

The class declares a long run of private ModelRenderer fields and has pose code plus a func_225601_a_ override that returns the model's parts. I can find no constructor that assigns any of these fields. A fresh instance therefore probably holds nulls. The first rotation write in the pose code, or the first pass over the parts iterable, would then throw. The cause is not the pose logic itself. The object graph it expects simply never gets built.

I'll add a no-argument constructor that creates each part as `new ModelRenderer(this, 0, 0)` and attaches children with func_78792_a. These renderers carry no boxes at this point. They only need to exist and sit in the right tree. The tree follows what the names and pose code suggest. LuckyBeast is the root and holds WalkRightLeg, WalkLeftLeg, Body and Tail. Each Walk leg wraps its plain leg, so walking motion and leg posture compose. Body holds both ears, both eyes and SystemWork, with Glass under SystemWork. Tail chains T1 through T6 so that bending one segment carries the rest. Item0, Item1 and Item2 stay unparented, since they are probably positioned on their own.

I could guard every access in the pose code with null checks, but that spreads defensive noise everywhere. It still leaves func_225601_a_ handing nulls to the renderer. Building the parts once in the constructor keeps the pose code unchanged. It also matches the constructors going into the Serval, Southern Tamandua and Small-Clawed Otter models, which use the same pattern.

Eyes_Glows() has to run last, because it likely reads or attaches parts that must already exist. What it touches is unclear, and I still need to check that it doesn't expect a field this constructor leaves unset. The same goes for the pose code: I'll confirm that every field it uses is one I create here. The ordering of func_78792_a calls also matters if any parent's child list order affects rendering.

A test should pin down three things. Constructing the model must not throw. func_225601_a_ must yield only non-null parts. Running the pose method against a Lucky Beast entity must complete without a NullPointerException.